On the ebook builder screen, saving an MRP with a version (or AppId or screen width/height) that is not a valid int, such as one too large for the int range, currently gets past the empty-field check. Instead it should be refused with a clear message and no file produced.

In EBookActivity's save path, the earlier validation only rejects empty text. After that, appId, version, screenWidth and screenHeight go straight into Integer.parseInt, as the code's own comment points out. A value like "99999999999" is digits but overflows int, so parseInt throws NumberFormatException. Nothing catches it there, so the save doesn't end with a message. I'll wrap the four parses in one try/catch for NumberFormatException. The catch shows the toast "AppId、版本、屏幕宽高须为数字" and breaks out before any platforms or input paths are set up, so no ebook.mrp gets written. I'm not adding per-field regex checks because parseInt already covers both non-digit text and overflow, and one message for all four fields keeps it simple.

The test extends the existing save-validation case in EBookActivityTest. It sets versionEdit to "99999999999", clicks ebook_btn_save_mrp, and asserts that the latest toast equals that exact text and that EBook/ebook.mrp under the tmp dir still doesn't exist.